The parent profile screen has several problems. Tapping the name, phone or avatar row before the profile has loaded crashes the screen. Changing the name and then the avatar, or the other way round, can put the old value back, because each save sends stale profile data. The avatar upload sends the original photo instead of the cropped and compressed image the picker produced. The loading indicator shown after picking a photo never goes away, even when the upload fails. The screen should be safe to tap early, keep each saved change, upload the processed image and always close the loading indicator.

`mUserInfoBean` is a `lateinit` property set only in `setFindUserInfo`. The nickname, phone and avatar click handlers either read it directly or lead to `setUploadAvatar`, which reads it. So a tap that arrives before `findUserInfo` has replied throws an uninitialized-property error. The comment above the field even says the code relies on that ordering, but nothing enforces it. I'll guard each handler with `::mUserInfoBean.isInitialized`. The nickname handler returns early, the phone handler adds the check to its empty-mobile test, and the avatar handler only calls `selPic()` when the profile is present. Because a photo can only be picked after that guard passes, `setUploadAvatar` will always find the field set. I prefer this to making the field nullable, which would add null handling at every read for no real gain. I'll update the field comment to describe the new guarantee.

The stale data comes from `setUpdateParent`. Today it only posts `UpdateParentInfoEvent` and leaves `mUserInfoBean` as it was. The rename sends the current avatar and mobile along with the new name, and the avatar save probably sends the current name from the same bean. After a rename, the next avatar save would therefore send the old name, and the reverse happens too. I could patch the bean locally after each update. Calling `presenter.findUserInfo()` in `setUpdateParent` instead makes the next update resend exactly what the server stored, and it keeps a single source of truth. One edge: if a second edit starts before the reload replies, it can still send the earlier bean, but that window is short.

For the picture, `onActivityResult` uses `mListPictures[0].path`, which is the untouched original. I'll pick `compressPath` when `isCompressed` is set, otherwise `cutPath` when `isCut` is set, and otherwise `path`. The compressed file probably comes from the cropped one, so it wins.

The loading indicator is opened with `LoadingUtils.showLoading` at the pick, but `hideLoading()` in the view is empty. I'll make it call `LoadingUtils.hideLoading()`. That only helps if every reply reaches it. The presenter's COS upload failure callback only clears the upload task and logs the error, so it also needs to call `mvpView.hideLoading()`. I still need to confirm that hiding when nothing is showing does no harm, since `hideLoading` may now be called after the reload as well.

The test should sign in a user who already has an avatar, rename them and wait until the profile has been read again. It should then pick a `LocalMedia` with distinct original, cut and compressed files, and assert that the compressed file's bytes were uploaded and the stored avatar URL points at it. The nickname must stay "Papa". A later rename must keep the new avatar. The picker seems to ignore a second tap that comes too soon, so the test has to wait between picks.